The media item model in `app.media`, which media queries return and the grouping, sorting and list-building code consumes, is named `FentaLorModel`. That name says nothing about what the class holds. It also sits oddly beside clearly named neighbours like `MediaItem` and `MediaType`. Anyone reading the grouper, the WhatsApp image and video queries, the ad session controller or the repository has to look the class up to learn it is a single media record. Please give it a plain, descriptive name everywhere it is used. Behaviour must stay exactly as it is.

Right now `MediaGrouper` takes a list of `FentaLorModel` in `groupByName`, `groupByCategory` and `sortAndGroup`. It recovers the media entries already present in the grouped list, which is mixed with headers, through `filterIsInstance<FentaLorModel>()`. It then appends the new data and keeps one entry per `contentUri`. Four private comparators order these records. `ItemDateAscComparator` and `ItemSizeAscComparator` call `compareValues` on `dateModified` or `size` directly, so null values come first. The descending pair swaps the arguments, which puts nulls last.

Nothing here is broken. The problem is readability: the class name is unclear, and it shows up in public signatures across several packages. I want to rename it to `MediaModel`, which matches how `MediaItem` and `MediaType` are already named in `app.media`. I considered adding a typealias and migrating gradually. That would leave two names for the same thing and keep the unclear one alive in imports. A straight rename across every call site is cleaner, and the compiler will flag anything I miss.

In this file the change is purely the type name: the import, the three function parameters, the two `filterIsInstance` type arguments, and the generic parameter plus both nullable arguments of each comparator. Comparator bodies, dedup logic and null ordering stay untouched.

`filterIsInstance` is a runtime type check. It keeps working only because the class itself is renamed rather than wrapped, so every producer of grouped lists must emit the same renamed type. Beyond this file, a number of other places need the same rename:
- the class declaration in `app.media`
- `MediaGroupingUseCase.groupMedia`
- `WhatsAppImageQuery` and `WhatsAppVideoQuery`, meaning their return types, the `readItem` and `readVideo` builders, and `ImageDateComparator` and `VideoDateComparator`
- the `AdSessionController` interface and its `ImageSearchAdapter` and `VideoSearchAdapter` implementations
- `MediaRepository.buildRows` and `listVoiceNotes`

More files probably reference it too, and the build will surface them. I still need to check whether anything depends on the class name as a string. Shrinker keep rules, parcelable or serialized state, and logging that prints the simple name would all break silently rather than at compile time.

Because this should be behaviour-neutral, the tests I'd want pin down what the grouper already does:
- Feeding the grouped output back in with new data keeps exactly one entry per `contentUri`.
- Date ascending puts records with a null `dateModified` first, and date descending puts them last.
- Size sorting does the same for a null `size`.

The query comparators also deserve a check. Given their swapped parameter names, they should still order newest first.